The reading screen that shows a book page works, but its code is hard to follow because many names say nothing or say the wrong thing. The favorites store, the marker store and the page source have vague generic names. In the marker dialog, the button that clears the current page's markers is held in a variable called "cancel". There are also misspellings and leftover abbreviations. I want these names to describe what each thing holds, with no change at all to what users see, so the next person working on markers, favorites or scrolling can read this screen safely.

The activity keeps three collaborators as fields. `myDB` is a `FavoritesRepository`, `myDM` is a `MarkerDatabaseHelper` and `myFile` is an `XmlDataReader`. None of these names tells you what the object holds, and `myDB` next to `myDM` invites mix-ups. The mix-up matters because `addBookmarkEntry` reads page ids from one store and `addMarkerEntry` reads them from the other. I'm renaming them to `favoritesRepository`, `markersRepository` and `pageRepository`. I'm naming them after their role and not their class, because `pageRepository` is what `loadPage` and `onCreate` use it for: `findItemById` and `countItems`. The class names themselves stay as they are. Renaming the classes would reach well beyond this screen.

The marker dialog is the worst spot. The `TextView` bound to `ViewIds.markerClearPage` is called `cancel`, yet its click handler is `onDeleteMarkersConfirmed`, which strips the pin character from the page and deletes that page's markers. A reader would assume it dismisses the dialog. I'm calling it `clearPage` and fixing `resum` to `resume`. The bindings to view ids and the handlers stay exactly as they are.

Several other names get the same treatment. In `showMarkerInputDialog`, `anovi` is the text prefilled into the `EditText`, so it becomes `selectedTitle`. `rowi` probably isn't used in that method body, and its meaning is unclear, so `selectedRow` is the most honest name I can give it without changing the signature. The remaining fixes are small. The catch variable `ee` becomes `e`. `adconatiner` is a misspelling and becomes `adContainer`. `titleId` actually holds the "page_id" intent extra that is parsed into `currentPageId`, so it becomes `pageId`. `scrollYr` in both `onPause` and `onStop` becomes `scrollY`. Related files get the same kind of cleanup at the same time. In the theme dialog, for example, `openSettingsFromContext` only restores scroll position and is renamed to match.

There are two traps to check. First, the three fields have no access modifier, so other classes in the package could reference `myDB`, `myDM` or `myFile` directly. The theme dialog already reaches into this activity through `webView` and `nightLabel`, so I need to search the project for the old field names before I rename them. Second, the new local `pageId` in `onCreate` must not collide with another local of that name in the same scope, or the code won't compile. `addBookmarkEntry`, `addMarkerEntry` and `showMarkerInputDialog` each have their own `pageId`, but those are separate methods, so they're fine. I also have to keep the non-static inner usages pointing at the right store. The "النوع_مفضلة" branch must still call `addItem` on favorites, and the "النوع_علامة" branch must still call `addMarker` on markers.

I'm deliberately leaving behaviour alone, even where the comments point out oddities. Examples are unknown types closing the dialog without saving, and `globalVar` being replaced by the application context. Those would be separate changes. Mixing them into a rename would make review harder and hide regressions.

Since nothing should change at runtime, the checks are mostly about equivalence. The project must build with no remaining references to the old field names. In the marker dialog, the clear-page button should still remove pins from the current page and delete its markers. The resume button should still resume marking, and the checkbox should still reflect `markerEnabled`. Adding a favorite should still store the entered title against the current page id. After pausing or stopping the activity, the saved scroll position and last page id should match what they were before. A quick instrumented test around the dialog buttons and the pause path would pin this down.